The view binding classes, including FragmentContainerBinding, implement an unclear `qb.a` interface and look up children through `qb.b.a`. They should rely on the standard AndroidX view binding contract and child lookup instead. That way they work with the library APIs and with code expecting ViewBinding.

FragmentContainerBinding implements `qb.a` and finds the `fragment_container` FrameLayout with `qb.b.a(rootView, fragmentContainerId)`. A null result counts as a missing view, and the bind fails naming the resource id. The names `qb.a` and `qb.b.a` are unclear. Callers and helpers that expect `androidx.viewbinding.ViewBinding` probably can't accept these classes as they are. The standard pieces are the `ViewBinding` interface and `ViewBindings.findChildViewById`, which keep the same semantics: a nullable lookup of a child view by id under the root. I swap to those with fully qualified names rather than adding imports, so the edit stays small.

The same swap has to happen in every binding that uses `qb`. That covers FrameContainerBinding, MainActivityBinding, ContentBinding and the plain frame bindings. Their null checks and the id tracking for error messages stay unchanged. MainActivity needs its insets and MapFragment imports adjusted as well. A test should check that binding a layout without `fragment_container` still fails naming that id, and that a complete layout still binds.